The language-switch test in ProfileScreensTest stops once the recreated activity reports Spanish. It never checks that the main tab text actually shows in Spanish, and it never switches back to English. Without that, the round trip goes untested and later tests may start in the wrong locale.

Right now the test picks Spanish and waits for a new activity. It asserts that the last activity in app.activities is a DefaultActivity and that its configuration locale language is "es", then ends. That proves the configuration changed, but not that the UI was redrawn with Spanish strings. Switching back is also untested, and probably nothing restores English for tests that run after this one. I want to wait until the playGameButton text reads "Jugar", so the check covers what the user sees and not only the locale.

Then I reverse the flow. The harness still points at the old activity, so I set app.activity to the recreated one first. Then I open the profile, choose the language_and_currency option, tap firstLanguageTextView on CurrencyLanguageFragment, and press forwardButton. I'm assuming the first language entry is English; that needs a check. Each fragment lookup uses waitForScreen, because the activity can be recreated again mid-flow. For the last check I read from app.activities.last() rather than the captured reference, since switching language recreates the activity again. The wait passes when the button reads "Play game".